Player tick tests do not cover armor enhancement mode 2 while the player is on the ground. The expectation is that armor speed still follows magic speed but no mana is spent unless the player is flying. This stops flight-cost accounting from silently leaking into grounded ticks.

The tick tests already set up a fresh Game, take its PlayerVariables, and drive it with commands like "tick 5". Armor enhancement with ArmorEnhance = 2 is probably meant to copy MagicSpeed into ArmorSpeed and charge mana for flight. What is missing is a check that the charge depends on actually flying. If the tick logic ever bills ArmorSpeed every tick, a grounded player would drain mana for nothing, and nothing would catch it. I'm writing a test and not touching the production code. Whether the current tick logic already passes still needs a look.

The test starts the player in the default state, which I assume is on the ground. It sets Mana to 1000, ArmorEnhance to 2, MagicType to 1 and MagicSpeed to 3, then runs five ticks. It checks two things. ArmorSpeed should become 3. Mana should stay at exactly 1000, and the failure message should say that ArmorSpeed is charged only while flying.